When the tokenizer keeps none of the candidate tokens in a buffer, the text before the first candidate is dropped instead of becoming a token. Separately, both token-saving methods accept an `overwrite` flag but still replace existing output files. Both should behave as users expect.

In the finalisation step, `finalisation_des_tokens_pis` can end up empty when no candidate from `tokens_extraits_pis` is retained. The leading text of `text_buffer` is then lost, because nothing covers it before the `end_of_file` branch runs. My fix is to detect the empty case and add one `TokenRealization` with id -1. It covers the text from the start of the buffer up to the first candidate's starting position, offset by `start_position`. I read the first candidate through `tableau_index_tri_suivant_position` at index `size() - 1`. That implies the array is probably sorted so that the earliest position comes last, and I need to confirm this. I also need to check whether `tokens_extraits_pis` can be empty at this point, since that would make the index -1. A test should feed a buffer where no candidate survives and assert that the leading substring appears as a token at `start_position`.

`sauverTokens` and `sauverTokensMARS` both take `overwrite` but ignore it. The simplest correct behaviour is to return before building the XML when `overwrite` is false and `new File(output_dir, filename)` already exists. This avoids wasted work and leaves the existing file untouched. I still need to verify that the write path is built the same way from `output_dir` and `filename`. Tests should cover an existing file with `overwrite` false, which must stay unchanged, and with `overwrite` true, which must be replaced.